Whenever a screen scrolls its pull-to-refresh list, such as the club ranking or track list, it must cast the refreshable view to ListView. These casts are noisy and easy to get wrong. The refreshable view should already have the right type, so callers can use it directly.

In ClubRankActivity, when a rank response arrives for the current type, the code sets the adapter data and scrolls back to the top. To do that it casts plvClubRank.getRefreshableView() to ListView before calling smoothScrollToPosition(0). The cast is probably needed because the pull-to-refresh widget's getRefreshableView returns a more general type. I could leave the casts in each caller, but the better fix is to make the widget return the list type itself. Then every call site compiles without a cast, and a wrong cast cannot creep in later.

Once the cast goes, the android.widget.ListView import in this activity is unused, so I drop it. The other callers need the same cleanup, for example the setSelection(0) call in TrackFragment. I should also look through the project for any remaining casts on getRefreshableView(). Behaviour should not change. After a fresh load the list still scrolls to position 0, and load-more is still disabled when the list has fewer than PAGE_SIZE items. The main check is that everything compiles and these two behaviours still hold.